The report jobs tests need tightening. The image view check passes on any 200 response, even when the body is not an image. One test also reloads a copied report's definition page right before deleting it, and that reload adds nothing. The doc comment on the `post` helper describes its fields confusingly. The tests should check what matters and describe themselves accurately.

The image check at the end calls `/report/view/image?reporttype=0` and only asserts a 200 status. An error page or an empty body served with 200 would pass. The PDF check just above it already looks at the body's start for `%PDF`, so I'll do the same for the image and assert the PNG signature. The body probably comes back decoded as text, so the non-ASCII first byte turns into the replacement character. I'll expect "\uFFFDPNG" and not the raw byte. If the browser helper's decoding ever changes, this expectation has to change with it.

In the ownership test, after bob deletes his own report, admin opens the copy's definition page and checks for "Report : copy" before deleting it. I'm dropping that reload and assertion because the delete and its absence check are what the test needs. The `post` doc comment's "wizard's fields but the given ones" reads badly, so I'm rewording it to say it posts the definition page with the given fields. The helper's behaviour stays as it is.